Controllers each read server error bodies in their own way. Some catch any runtime failure, others only Gson parse errors, and null checks differ. I want one consistent behaviour everywhere: a missing or unreadable error body shows the fallback message and never crashes the screen.

In this controller, a non-success response is handled with an inline block. It checks `response.errorBody()` for null, runs `new Gson().fromJson(...charStream(), HttpResponse.class)`, and catches `RuntimeException` so that `httpResponse` stays null. The same block is copied across many controllers with small differences. Some catch only `JsonParseException`, so other runtime failures from Gson could escape. Some check for null only in an outer condition. `SensorsController` already has a private `parseErrorBody` that does this correctly.

I'll move that helper into `Functions` as a static `parseErrorBody(Response<?>)`. It returns null when the error body is absent or parsing throws any `RuntimeException`. Every call site will use it, and `SensorsController` loses its private copy. Because of the broader catch, controllers that used to catch only `JsonParseException` now take their fallback branch for more failures. The error body stream can be read only once, so each call site must call the helper once, which every site does. Gson imports that become unused need removing, and this file's imports still need a look. Tests should pin down three cases. A null error body returns null. Malformed or non-JSON text returns null. Valid JSON returns its cod and message.